The duet check-in screen's RxJava chains are very hard to read. Operators appear under terse single-letter names such as `.a`, `.b` and `.e`, with casts to unclear types like `io.reactivex.b.f`. The countdown handle has an unclear type, and the API calls use names that no longer match the service interfaces. Nobody can tell at a glance which operator or scheduler is in play. The screen should read as ordinary RxJava 2 code and call the current API methods. Loading the duet, nearby gyms, inviting a friend, the countdown, the rules and the sign-in must all behave exactly as before.

This activity does seven asynchronous things. It loads the duet info through a `DataPageDelegate`. It listens on `RxBus` for `CodedValue` events with code 11 and reloads on them. It turns the first location fix into a nearby-store request with radius 50 on the io scheduler. It invites a friend and then returns to the main thread. It runs a one-second countdown until the duet's end time. It fetches the double-sign clause and shows its first entry. It also sends the sign-in request with the friend id, the planned gym id and the current coordinates. All of this is written with calls like `.e()`, `.a(...)` and `.b(...)`, with scheduler lookups like `io.reactivex.f.a_2.b()`, and with a field typed `io.reactivex.a.b_2`. From the names alone I can't tell `subscribeOn` from `observeOn`, or a `flatMap` from a subscribe.

The fix is to map each call back to the RxJava 2 operator it actually is, based on where it sits and what it receives. `.e()` on the location observable is `firstOrError()`. `.a(function)` on a `Single` is `flatMap`. `.b(scheduler)` is `subscribeOn(Schedulers.io())`. `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindUntilDestroy())` is `.as(...)`, probably a lifecycle converter. The final `.a(observer)` is `subscribe`. `k.a(0L, 1L, SECONDS)` is `Observable.interval`, and the timed `.b` after it is `take(duration, MILLISECONDS)`. The clause chain's `.b(k::a)` on a list is `flatMapObservable(Observable::fromIterable)`. The field becomes a plain `Disposable`. Imports switch to `Function`, `Predicate`, `Observable` and `ObservableSource`.

The raw casts pose a choice. In `showClauseRules` and the sign-in I can write fully typed `Function`s, which documents the element types. In `initToolbar` I keep the raw `(Function)` wrapper around `Function<BDLocation, SingleSource>`, because that result flows straight into the `DataPageDelegate` constructor. I'd rather not fight its generic inference in a change that is meant to keep behaviour identical; tightening it can come later. I am not restructuring anything: the same operators run in the same order, with the same arguments and callbacks.

The API calls move to their current names. Duet info becomes `getInfoBeforeSign`, nearby stores becomes `getGymListByDistance`, the clause becomes `getClauseInfos`, and the sign-in becomes `clickDoubleSignBtn`. The argument lists stay as they are. The API interfaces, and the other screens that use the same calls or operator names, need the same treatment in the same pass, or the build breaks. That includes the single check-in, store selection and the match fragment. Whatever else still uses the old names needs a look.

The edge cases keep their current behaviour because only names change. If the end time has already passed, the duration given to `take` is zero or negative; the completion path then runs `onDuetExpired`, as before. The earlier countdown is still disposed before a new one starts. An empty clause list makes `firstOrError` fail, and that error goes to `LoadingObserver` as it always did. The bus filter still compares `code == 11` exactly.

The build has to compile against the standard RxJava 2 packages. Beyond that, a test should pin down four things. A `CodedValue` with code 11 triggers `onSignEvent` and other codes don't. The countdown ticks on the main thread and completes into `onDuetExpired`. The rules dialog shows the first clause entry. The sign-in request carries the friend id, plan gym id, latitude and longitude in that order.